In TeacherCheckClassHomeWorkStateThreeTypeActivity, the status argument of onGetPublishTaskFinish is called apkCode, which misdescribes a plain result code ("0" for success). I want it renamed to say what it carries, matching the same callback in sibling activities, so readers are not misled.

Right now onGetPublishTaskFinish takes its result status as apkCode. It calls dismissProgressDialog, then checks apkCode.equals("0"). If that holds and taskList is non-empty, it stores the first entry in mPublishTaskBean and calls showTeacherCheckClassHomeWorkFrament. The value has nothing to do with an APK. It is the request's result code. I'm renaming it to code, which is the name the same callback in TeacherCheckClassHomeWorkStateActivity and the onFinish handlers in the fragments are getting. I'm keeping the logic exactly as it is, since the goal is only a clearer name.

Java parameter names are not part of the method signature, so the listener interface and its callers need no change. Still, the interface declaration probably deserves a look for a matching name. Behaviour stays the same, and that includes a null code throwing on equals. There is nothing new to test. The existing behaviour to pin down is that "0" with a non-empty list shows the fragment, and "0" with an empty list does nothing and shows no toast.